The shared preferences class is named after one product feature ("EyeSaver"), yet it is the general settings store for the whole app: UI lambdas, the settings screen, the ad flow, the notification handling, the quick settings tile and the shortcut router all read and write through it. The name misleads anyone looking for where app preferences live. It also makes the class seem like part of the filter feature. I want it renamed to a neutral name that says what it is, everywhere it is used, with no change in behaviour.

Right now `AdActionRunner` receives the preferences object as `EyeSaverPrefs primary` in its constructor. In each of modes 0, 1 and 2 of `invoke`, it casts `this.primary` back to `EyeSaverPrefs` before the ad flow reads it. The same type shows up as a field or constructor parameter in `LazyListContentLambda`, `SettingsScreenRenderer`, `ProcessNotificationAction` and `AnimatedContentLambda`. `EyeSaverTileService` and `ShortcutRouterActivity` construct it directly from the application context and call its static helpers `isHeartbeatFresh` and `isProActiveNow`. Nothing about it is specific to the eye-saver feature. The name is the only problem.

I'm renaming the class to `PreferencesStore` in place. Java has no type alias. A deprecated `EyeSaverPrefs` subclass kept as a shim would leave two names for one thing and invite new code to use the old one. So every reference moves in one step:
- the declaration itself
- the imports from the `unnamed` package
- field and parameter types
- the casts in `AdActionRunner`
- static calls such as `PreferencesStore.isHeartbeatFresh(...)`

I'm leaving local variable names like `eyeSaverPrefs` and `eyeSaverPrefs2` alone to keep the change mechanical. They can be tidied later.

In `AdActionRunner`, the cast and the constructor parameter type have to change together, or modes 0–2 would fail at compile time, since the old name no longer exists. The constructor comment still holds: only modes 0, 1 and 2 are valid for this constructor. The rename doesn't touch the mode switch.

Other files probably still reference the old name. I'll search the project for the name, including reflective or string uses. The backing preference file name and the keys must stay exactly as they are so stored settings survive an upgrade. For tests, a clean compile plus a check that a value written before the rename still reads back the same afterwards. The tile and shortcut should also report the same protection state as before.